The digg controller no longer compiles against the current Android SDK. Its anonymous Animator.AnimatorListener declares its callbacks with nullable Animator parameters, but the interface now marks them non-null, so the overrides no longer match. It needs to build again with the like animation behaving exactly as it does now.

InteractDiggController attaches a single Animator.AnimatorListener to diggLottieView. Its onAnimationStart shows the Lottie view, hides diggImageView and turns off its clicks. Its onAnimationEnd hides the Lottie view, marks the image selected and shows it again. Repeat and cancel do nothing. All four overrides take Animator? as their parameter. Newer SDK versions mark the parameter of these listener methods as non-null, and Kotlin treats a nullable parameter as a mismatch against a non-null one. So these functions probably no longer count as overrides of the interface methods, and the object fails to compile.

The least invasive fix is to change each parameter type to non-null Animator and leave every body untouched. None of the bodies use the animation argument, so there is no null handling to rework. I could switch to AnimatorListenerAdapter to drop the empty repeat and cancel stubs, but that would change structure for no gain. Other listeners elsewhere in the project probably have the same mismatch and need the same fix; that still needs a look. A test should check that after start the image is invisible and not clickable, and after end it is selected and visible.